The workout feeling screen still hard-codes 1 through 5 for where the workout happened and for how it felt, plus 0 for "no feeling". The workout model already has named location and feeling values, so the screen and the model can drift apart without anyone noticing, and a reader cannot tell what "case 3" means. Make the screen use the model's shared definitions when it shows the saved choice and when it records a tap. The stored numbers and the on-screen behaviour must not change, because existing saved workouts depend on them.

Right now the activity reads `mMyDaily.location` and `mMyDaily.feeling` in two switches to pick which icon to highlight. It also writes `where` and `feeling` from two click handlers. All of these use bare integers. For location the values are 1 for home, 2 for company/workplace, 3 for outdoor, 4 for hotel and 5 for gym. For feeling they are 1 for great, 2 for enjoy, 3 for so-so, 4 for bad and 5 for injured. The defaults are asymmetric. An unknown location falls back to home, highlights the home icon and rewrites `mMyDaily.location` to 1. An unknown feeling is reset to 0, and the existing comment notes that this leaves nothing highlighted.

Nothing here is broken today. The problem is that the meaning of each number lives only in this file, while `Workout` already carries `Location` and `Feeling` groupings with names. If someone renumbers or adds a value there, this screen silently disagrees. The click handlers have the same issue, and so does the read switch. A human reading `case 3` has to cross-reference the icon resource to know it means the park/outdoor spot.

My plan is to reference `Workout.Location.Home`, `Workplace`, `Park`, `Hotel`, `Gym` and `Workout.Feeling.Great`, `Enjoy`, `Soso`, `Unhappy`, `Injured`, `NoFeeling` everywhere the literals appear. That covers both display switches, both default branches, and both click switches. I don't want to introduce local constants in the activity, because that would just relocate the duplication. Converting the fields to an enum is also out of scope. `mMyDaily` stores ints, and the values are persisted, so an enum would ripple into the data layer. This needs to be a pure renaming.

That places two requirements on the `Workout` definitions, and I need to check them before relying on them. First, they must be compile-time constant ints, meaning static final primitives initialised with literals. Otherwise they can't be used as `case` labels in the display switches. Second, their values must match exactly what this screen uses now. Home must equal 1, Workplace 2, Park 3, Hotel 4 and Gym 5. Great must equal 1, Enjoy 2, Soso 3, Unhappy 4, Injured 5, and NoFeeling must be 0. Any mismatch would misread stored workouts or write wrong values from taps. I also need to confirm that the naming pairs line up with the icons. "Park" goes with the outdoor icon, "Workplace" with the company icon, and "Unhappy" with the bad icon.

The fallback behaviour should stay as it is. An out-of-range location still becomes Home, and an out-of-range feeling still becomes NoFeeling, which must stay 0 so the "leaves nothing highlighted" comment remains true. In the click handlers the `default` branches still map to gym and to great respectively. They just use names now. No other file needs editing as long as the constants check out.

A test should pin the round trip. For each location and feeling value, seeding `mMyDaily` should highlight exactly the matching icon. Tapping each icon should yield the same integer as before. An unknown stored location should come back as Home. An unknown feeling should come back as NoFeeling with no feeling icon selected. A small assertion that the `Workout` constants equal 1–5 and 0 would also guard stored data against a future renumbering.